When a scene template gives both a screen-relative value and a pixel value for location or size, and the two disagree, the wrong one wins. The screen value should be discarded when the template says the pixel value takes priority. Otherwise windows come up in the wrong place or at the wrong size.

In SceneManager, when location or size is given both in screen terms and in pixels and the two differ, the code drops the screen value only when prefVal is 1 and template.getPreferencePriority(n) returns 2. Index 2 is checked for location and index 1 for size. The problem is the value 2: a conflict should invalidate the screen value when the priority reports 1. With the current test, the screen value survives in the case where it should yield, and it is dropped under the other setting. I am changing only the constant in both conditions, from 2 to 1, for isLocationSscreenValid and for isSizeSscreenValid. The index passed to getPreferencePriority and the prefVal == 1 guard stay as they are.

I probably need to check what getPreferencePriority returns and how prefVal is derived, so I can confirm that 1 really means "pixel preferred" and that no other caller relies on 2. When the values agree, or when the screen location or size is null, nothing changes.

Tests should build a template with conflicting screen and pixel values and check both priority settings. The location case and the size case each need a test.